The splash activity picks its splash view by comparing the configured splash type against bare integers 0 to 4. Its permission-result handler also checks a bare request code of 1. Readers have to rely on comments or go into the config class to learn what each number means, and a renumbering elsewhere would break silently. I want these branches to read by meaning, with the same behaviour. This fits the wider cleanup of magic numbers across the app.

Today BaseSplashActivity switches on AppConfig4.getInstance().getTypeSplash() with literal cases 0 through 4. Those build, in order, a centred 503x109 ClipFillView, a LogoView, a SplashImageView, a RestrictedView that also whitens the version text, and a SplashLoadingView. Any other value leaves splashView null. In onRequestPermissionsResult the only case is a literal 1. The numbers carry no meaning in themselves. The request code has to match whatever the activity passes when it asks for permissions, so that literal in particular can drift. I plan to name the splash types on AppConfig4, where the value comes from, so the names sit beside getTypeSplash: gartera, icon, image, the 18+ restricted screen, and loading. I will also use a PERMISSION_REQUEST_CODE in the activity. Other places still need a look: the requestPermissions call site must use the same name, and any other code that reads the splash type should switch to the new names too.

The values have to stay exactly 0 to 4 and 1. Switch cases need compile-time constants, so these must be static final ints and not enums or getters. The default fall-through, where no view is added, stays as it is. A test should check that each configured type 0 to 4 still produces the same view class. It should also check that the restricted type still sets the white version text, and that permission results with the request code still start the phone service when the Wi-Fi state permission is granted.